The IM setup object can't do two things other screens now need. After a user signs in, nothing logs them in to the IM with the token they just received. The IM login is only built from stored data when the app starts. There is also no shared way to find a user by the ID they show, whether typed or scanned from a QR code, and open their profile so a friend request can be sent. Own and unknown IDs should show a message instead. Finally, the group-chat screen configuration can only be reached from inside the object.

Today the IM manager object registers the custom attachment parser and installs the one-to-one and group session customizations. It then sets the session listener. The group customization is a private property whose getter builds a fresh SessionCustomization on every read. Nothing outside the object can obtain it. The object has no login entry point and no user lookup, so each screen that needs either would have to repeat the logic itself.

For the IM login I take the app token as a parameter, because the sign-in flow has it in hand the moment it arrives. The account comes from UserUtils.getUser()?.IMAccID. UserUtils.getLoginInfo already derives the IM token as the lower-case MD5 of the user token, and I use exactly the same derivation with EncryptUtils.encryptMD5ToString(...).lowercase(Locale.ROOT). An IM session created here must match the one rebuilt at start. If the account is null or empty, or the token is empty, I return without calling AuthService. On success I record the account, lower-cased, in ImCache and store the IM token with UserUtils.setNimToken. I still need to check that setNimToken exists with that signature. Failures and exceptions are only logged, because a failed IM login should not block the wallet sign-in.

For friend requests I take a BaseInterface so I can show and dismiss its loading dialog. I call HttpManager.instance.searchUserByid with an empty first argument and the shown ID as the second. TransferAction calls the same method the other way round, with the IM account first, so I have the argument order right. The work is subscribed on io and observed on the main thread. The dialog is dismissed on both paths. A response whose code isn't 200, or whose data has no IMAccID, shows string t196. If the found account is the user's own, I show t195. I compare it against both UserUtils.getAccountInfo()?.iMAccID and getUser()?.IMAccID, because either cache might be empty depending on how the user got here. Otherwise I start NimUserProfileActivity with "imAccid" and "nim_user_page" set to 0, which probably selects the add-friend mode. I still need to confirm that against that activity. A network error shows t326. The comparison is case-sensitive, so I should look at whether the backend ever returns IMAccID in a different case than the one cached.

For the group customization I turn the private property into a public function, getTeamCustomization(), and the setup call now uses it. Each call still builds a new instance, the same as the old getter, so behaviour at initialisation is unchanged. A function rather than a property keeps the call site plain for any Java callers.

The object needs several new imports: the utilcode helpers, R and AppContext, HttpManager, ImCache, BaseInterface, the NIM auth classes, the Rx schedulers and Locale. Bundle and ActivityUtils are used too and are probably already imported for the existing click handling, but I'll check. The sign-in screen and the scan or search screens then have to call these new entry points in place of any local copies of this logic.

Tests should pin down several things. Login must be a no-op with no signed-in user or an empty token. The IM token passed to AuthService must equal what getLoginInfo produces for the same user. The account saved in ImCache must be lower-cased. For the lookup, each branch needs a check: an unknown or failed lookup gives t196, an own ID under either cached source gives t195, a transport error gives t326, and a valid other user launches the profile screen with the two extras. The loading dialog must be dismissed in every case.